The helper that finds members who still need activating has several faults. Asking for the shared instance hands back a fresh object every time, so state such as the cached dialog and loaded results is never reused. When a unit has fewer than two departments, the background lookup can crash. The activation dialog stays tied to whichever screen opened it first, so opening it from a later screen can fail or hold on to a closed screen. Screens listening for results can also read a list that is still being filled. All of these should behave reliably.

`getInstant()` checks `instant == null` but returns a new object without storing it, so every call gets a fresh helper and the cached `dialog` and `infos` never carry over. Assigning the field before returning fixes that. In the department-walking code, the unactivated-member task is started with `allParts.get(1)` whenever `mineTopCrop` is non-null. Nothing ensures there is a second element, so a short list throws. Just above, the code already reads `allParts.get(size - 2)`, so `size` probably tracks the list length. I'll add `size >= 2` to the condition and skip the task when there is no second entry.

`showActivateDialog` builds the `AlertDialog` once, from the first Activity, and reuses it afterwards. Because the builder took that Activity's context, showing it from a different or already-finished Activity is likely to fail and keeps the old Activity alive. I'd rather keep the reuse than rebuild every time. So I'll record the owner with `setOwnerActivity` and rebuild when `getOwnerActivity()` differs from the Activity passed in. Repeated calls from one screen still share one dialog, and the inflate-per-call and set-after-show steps stay as they are.

The collecting task clears and refills the shared `infos` field in place on the background thread, then posts an empty string on EventBus. A subscriber, or anything else holding `infos`, can see it half-built or empty while the loop runs. Reassigning `infos` to a `subList` also makes it a view over the old list. I'll build into a local list, trim it with `subList(0, 100)` once it reaches 100, and publish it with one assignment before the post. Readers then get either the previous list or the finished one. The old `infos != null` check inside the loop was redundant anyway. Subscribers that keep a reference to the old list probably need a look to see whether they should re-read the field.

Tests should pin down four things:
- `getInstant()` returns the same object twice.
- A department list with fewer than two entries does not throw.
- A second Activity gets a dialog owned by it.
- The published list never exceeds 100 entries and is never seen partly filled.